A signed-in parent who reopens the app should still be told when their version is too old. When online, the relaunch should check the app version with the server and show the update prompt, not open the dashboard, and declining should close the screen. When offline, the version cannot be checked, so the relaunch should go straight to the dashboard instead of blocking the parent.

The sign-in screen already refuses a fresh sign-in on an old version. An existing test expects the dialog message to contain "old version" and no activity to start. The relaunch path for someone already signed in probably treats the stored session as enough and jumps to HomeActivityNew, or at least has no coverage for this. I want that path to ask /GetApplicationVersion again. After the initial sign-in, a relaunch should bring the hit count to 2. The update dialog should appear with nothing started behind it, and its negative button should finish the activity, since staying on a blank sign-in screen helps nobody.

The tricky case is being offline. A failed version request must not be read as "outdated", and the parent must not be stuck waiting. The stored session should simply open the dashboard. So in SignInActivity, a network failure on relaunch falls through to HomeActivityNew, and only a server answer that says the version is too old blocks the way. The test signs in, raises the AppVersion in the fake server's data to 18, relaunches and checks the dialog, the hit count and the finish on the negative button. It then goes offline, creates the activity again, and asserts that the next started activity is HomeActivityNew.